The static lookup that maps feature names to their integer IDs in MemberSelectionGroup is built lazily on first use, and it is shared by every instance. When several threads touch the class for the first time at once, one thread can see the shared map while another thread is still filling it. It then finds a feature name missing, or a half-built HashMap, and the feature dispatch misbehaves. The map should only become visible once all fourteen entries are in place, so concurrent first use gives the same results as single-threaded use.

Right now the initializer checks whether ___mapFeatureId is null. If it is, it assigns a fresh HashMap straight to the static field and then calls put fourteen times, once for each name from "name" through "___deployUnit". Because the field is published before it is populated, a second thread can pass the null check, take the reference, and look up a name that is not in the map yet. The field is also a plain static, so with no happens-before edge a reader could see the reference but not the writes inside the HashMap. The map could be in an inconsistent internal state, not merely short of entries.

My fix is to build the map in a local variable, fill in all fourteen entries, and assign the field only at the end. I also mark the field volatile, so the single write publishes the fully built map. I could instead synchronize the whole initializer, or use a holder-class idiom. But the body already has a null check guarding a one-time build, and building the map twice is harmless. Two racing threads each build an identical map, and whichever write lands last wins. The local-then-publish approach keeps the existing shape and needs no lock on the hot path.

Edge cases: a duplicated build is tolerated because the contents are deterministic and depend only on the constants. Callers that read ___mapFeatureId more than once in one lookup could still see two different but equal maps, which does no harm. Other generated classes probably use the same lazy pattern and may need the same treatment; they still need a look, but nothing else in this file has to change for this fix.

A test should start many threads that hit the first lookup at the same time, before the map exists, and check that every feature name resolves to its expected ID from 0 to 13. It should also check that the published map always holds all fourteen entries. A single-threaded test should confirm that each name still maps to the constant its switch case expects.